When connect2 is given an address list that contains empty entries or entries without a colon, it skips them but still counts them in addressCount. The failure count is compared against that number, so every attempted address can fail and the "all failed" condition is still never reached. The count should cover only the usable addresses.

Right now connect2 sets addressCount to addrList.size(). The loop then skips any entry that is empty or has no ':' without trying it. The comment says the failure count is compared against addressCount. So if a list holds even one malformed entry, the failures can never add up to that total, and the caller probably never learns that every real attempt failed. I'll count the entries that pass the same test the loop uses, !TextUtils.isEmpty(a) && a.contains(":"), and store that number instead. The check must match the skip condition exactly, or the two drift apart again. I could filter into a new list instead, but a simple count keeps the loop as it is. The comment should then say skipped entries are not counted.

There is one edge case. A non-empty list that holds only malformed entries gives addressCount zero and no attempts at all. The size check that logs the error only catches null or empty lists. So I still need to look at whether anything reports failure when the count is zero. A test should pass a mix of valid and malformed entries, make all the valid ones fail, and check that the all-failed outcome fires.